The Logger wrapper's method names don't match the crash-reporting vocabulary they map to. Calls like logException, logStringValue, logIntValue and debug hide the fact that they record non-fatal exceptions and set custom keys. The calls across the app should use names that say what they do, so crash-reporting behaviour is obvious to readers.

In this fragment, Logger.logException appears in two catch blocks. One handles QR bitmap creation for the subscription-settings link, where the bitmap stays null on failure. The other handles the file-deletion loop inside the removal block, which sets the failure message and breaks out. The name is inconsistent with what the call does and with the key-setting calls other classes make. I'm switching both to Logger.recordException. Nothing else here changes: the bitmap is still put into the bundle, possibly null, and the error message and break stay as they are.

This is a project-wide rename. Other fragments, listeners, PrefsHelper, OverlayBinder and the view model move to recordException, setCustomKey and setIntKey. The Logger class itself has to be updated, and I still need to check that no old call sites remain and that the old names aren't still in use. A compile plus one test asserting recordException forwards the exception covers it.